A link such as norvivex://renew/schemes?policyNumber=… does nothing today, because no handler is registered for the "renew/schemes" path. Opening it should pass the civil-ID check and then land the signed-in user on the renewal schemes for that policy, the same way the existing policy and account links do.

The switching provider maps deep-link paths to handlers: "lanrenia/details", "fenvora" and others are registered. "renew/schemes" has no entry, so the renewal link finds no handler. The handler for renewals, PolicyDeepLinkHandler, exists but is never constructed. It also still calls GarageRouteLauncher.navigate with an EventDispatcher, and its FeatureFlags import points at a package I will retarget to FeatureToggleResolver. I'll move it to GarageRouteLauncher.launch with the user, RenewDestination(policy) and "main", and let the router take it to RenewDestination after the civil-ID check.

To wire it, I register it under "renew/schemes". I build it from the component's pieces: the navigation provider, a PolicyStore over policyRepositoryProvider, the router from MyPoliciesScreenKt.policyNavigationRouter(component), a LanreNiaHolder wrapping a UserRepository over the Retrofit UserApi, and the feature toggles. No file gives this link's path, so I key it by the route's own name and note that in a comment. If there is no signed-in user, the handler returns early and opens nothing. The route test should open the link for a freshly created policy and expect "Continue" on screen.